The methods in this helper class have names that say nothing about what they do, such as ClickColorsUnderlying for a clock comparison or GroupShadingTransitions for an empty loop. The same meaningless names also appear in the sibling helper classes but are attached to different bodies. Readers therefore cannot tell a method's purpose from its name or from a call site. Each method should have a name that describes its behaviour: printing a greeting, comparing clock reads, wrapping a failure in a runtime exception, returning the current date, or counting. The naming should match the sibling helpers, and behaviour must not change.

The class has two public static methods that ignore their String[] argument and print "Hello". It also has one method that compares wall-clock millis reads, five methods that throw an Exception with message "Failed" and rethrow it as a RuntimeException, two methods that return a fresh Date, and five methods that loop i from 0 to 9 with an empty body. All of them carry arbitrary names, and the names give no hint of behaviour. The sibling helpers reuse the same names for unrelated bodies. ClickColorsUnderlying is the clock check here, but in another helper it is a static greeting and in another it is a loop. Anyone reading across the classes is actively misled.

I plan to rename every method after what it does, with one vocabulary shared by all the helpers: sayHello* for the static printers, compareClock* for the time check, rethrowAsRuntime1 through 5, currentDateOne/Two, and the countToTen family for the loops. Suffixes like First/Second and One/Two only tell apart methods with identical bodies. The code suggests an alternative: collapse the duplicate bodies into one method of each kind, since they are byte-for-byte the same. I am not doing that, because it changes how many methods each class exposes and what callers can reach. A pure rename keeps every body, signature, return type, modifier and comment intact. The static methods keep their String[] parameter.

Anything that calls these methods by their old names breaks at compile time, so callers and tests across the project still need a look. Reflection or string-based lookups would not fail at compile time and need checking too. Tests should pin the behaviour under the new names. sayHello* should print "Hello". Every rethrowAsRuntime* should throw a RuntimeException whose cause has the message "Failed". currentDateOne and currentDateTwo should return distinct Date instances. The countToTen methods and compareClockOne should complete without throwing, whichever clock branch they take.